The observer wrapper that forwards LiveData updates to a Kotlin function still uses opaque, unclear type names for the function, the function-adapter interface and its invoke call. It should use the standard Kotlin function types, so the wrapper reads clearly and fits with the rest of the codebase, which is moving to the same names.

FunctionObserver implements Observer together with an interface named ce.f_2. It holds a be.l_2 function and forwards onChanged through g(object). Its equals only matches another Observer that also implements ce.f_2, and then compares the wrapped functions with ce.k_2.a. Related classes, such as the handlers that extend a lambda base type and the callbacks in the adapters and ads code, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, invoke and kotlin.Unit. This class has to move with them, or the types stop lining up. The lambdas passed in will implement Function1 and expose invoke, not g.

So I switch the field, the constructor parameter and the return type of a() to Function1. The marker interface becomes FunctionAdapter, onChanged calls invoke, and the instanceof check and cast in equals use FunctionAdapter. I leave the ce.k_2.a equality helper alone, because the file's other helpers stay as they are. Equality still depends only on the wrapped function, in line with hashCode. A test should check that two wrappers around the same function are equal and share a hash, that a LambdaObserverWrapper around that same function also counts as equal, and that onChanged reaches invoke.